The export-to-PDF file picker shows stale state in three places. If the user types quickly in search, an earlier, slower search can finish last and overwrite the results for the latest query. After switching between the Document and Excel categories, the screen title still shows the category set when the screen opened. When the export dialog is reopened, the page size field does not show the page size chosen earlier, although the font field does. The screen should always show the current query, the current category and the current choices.

SearchTask is an AsyncTask. Its onPreExecute shows the progress bar and hides the list and the export button, and its onPostExecute always calls showSearchResults. When several searches overlap, whichever finishes last wins, and that may not be the newest query. I will keep a field, latestSearchTask, that each task sets to itself in onPreExecute. In onPostExecute a task returns early unless it is still that field. I prefer this to cancelling earlier tasks, because cancellation depends on how doInBackground handles interruption, and the check is cheap. One edge case needs a look: a stale task that returns early leaves its own progress and visibility changes in place. That is fine only because the newer task set those same states and will finish the job itself.

The Document and Excel click handlers set fileType, call bindViews and start LoadFilesTask. The Document handler's comment says outright that the title from onCreate is left unchanged. I will set titleText in each handler from the R.string.Document_to_PDF and R.string.Excel_to_PDF resources and update the comment. I should confirm that onCreate uses the same strings, so the two paths agree.

In the export dialog setup, fontText is already filled from the font field, but pageSizeText is only bound, never filled. I will fill it from pageSize the same way. That assumes pageSize always has a value, which I should check.

Tests should cover these points. Two overlapping searches should leave the newer query's results on screen. Switching category should change the title. Reopening the dialog should show the page size chosen before.